When the weather push service is stopped, it keeps its location client alive. The client keeps holding resources and may keep requesting locations after the service is gone. Stopping the service should fully release its location client.

WeatherDataPushService's onDestroy cancels and purges its timer, sets it to null, logs, and calls super. It never touches ampLocationUtils, so the AmapLocationUtils instance keeps its locationClient after the service ends. That is a leak, and it probably lets location updates continue for a dead service. AmapLocationUtils already appears to have a destroyLocation method, and I want to confirm that it stops the client and nulls locationClient. Calling it from onDestroy, next to the timer cleanup, is simpler than adding new teardown logic or nulling the field from outside. I'll use a safe call, since ampLocationUtils may be null if the service never started.

The test builds the service with Robolectric and runs create and startCommand, which should initialize the utils. It then reads ampLocationUtils and its private locationClient through reflection and asserts the client is non-null before destroy and null after. That pins down that destruction actually lets go of the client rather than just stopping the timer.